When the comment screen opens from an order, it receives its label data under a bare, untyped "String" key. The sender and CommentFragment should agree on one shared key. If the labels have not loaded yet, the screen should still work and fetch them itself.

Right now OderFragment starts a GetLables request in initData. When mStudyRecord.getIsEvaluate() is 0, it builds a CommentFragment and puts data into the bundle under the literal key "String". Until onNext runs, data is null, so a CommentFragment built early gets a null value under that key. The literal "String" says nothing about what the value is, and the receiving side has to repeat the same text, which is easy to get wrong. I'll give CommentFragment a public constant, COMMENT_DATA, and have OderFragment put the value under that constant, so the key is defined in one place.

CommentFragment also needs to change, and probably in more than the key. When nothing usable sits under COMMENT_DATA, it should load the labels itself, likely into the LabelBean buckets, one per star level. I'll update the initData comment to describe that fallback instead of the null "String" argument. A test should open the comment screen both before and after onNext fires and check that labels appear in both cases.